Several setter parameters in the row-details interface use cryptic abbreviations (`ri`, `hlclr`, `lrdnrMap`). This makes the signatures and the generated docs hard to read. The parameters should have descriptive names that say what each value is, so callers and implementers understand them without guessing.

In `PeakListRowDetails`, `setPreferredPeakIdentity` takes a `LcmsPeakIdentity ri`. Its javadoc `@param` tag also says `ri`. `setHightlightColor` takes `int hlclr`. `setLcmsRawDataNormalizedResponseMap` takes a map named `lrdnrMap`. None of these names tell a reader anything. I'll rename them to `identity`, `highlightColor` and `lcmsRawDataNormalizedResponseMap`. I'll keep the `@param` tag in step with the new name so the javadoc doesn't warn.

Parameter names in an interface are not part of the binary contract, so implementations and callers keep compiling unchanged. I'm not renaming the misspelled `Hightlight` methods. That would break every implementer and caller, which goes beyond tidying names. In the same pass I'm cleaning up similar names elsewhere: `mi` in `LcmsDataPoint.setIntensity`, and the stray `matchedLsmsMsmsDataFileCount` in `LcmsSimpleChromatographicPeak`. That last one is a setter body, so the assignment must use the new name. The implementing classes probably still have their own abbreviated names and are worth a look. No behaviour changes, so a clean compile is the check.